Several of our Compose UI test classes for the admin screens each define their own private copies of the same two helpers. One waits up to five seconds for some text to appear. The other scrolls the screen's list to a given text once it exists. The copies have already drifted: one takes a substring option and the others don't. Each test file also carries imports that exist only for these helpers. I want one shared version of these waits that every test class uses, so they behave the same everywhere and a fix lands in one place.

Right now AdminPanelTest has a private `shows(text)` that calls `rule.waitUntil(5_000)` until `rule.onAllNodesWithText(text)` returns any semantics nodes. It also has a private `scrollTo(text)` that waits up to 5,000 ms for `rule.onNode(hasScrollToNodeAction()).performScrollToNode(hasText(text))` to stop throwing. AdminAnnouncementsTest and AdminInsightsTest hold near-identical copies. AdminInsightsTest's `shows` also takes a `substring: Boolean = false` that it forwards to `onAllNodesWithText`. At least one more admin test imports the same scroll machinery.

I plan to move both helpers into the `fi.belsanor` package as extension functions on `AndroidComposeTestRule<*, *>`. That fits next to `signInAsAdmin` and `skipOnboarding`, which the tests already import from there and call as `rule.signInAsAdmin()`. Call sites then read `rule.shows(...)` and `rule.scrollTo(...)`, matching that style.

The star projection matters. The rules come from `createAndroidComposeRule<MainActivity>()`, and that typing accepts them whatever their type arguments are. I'll keep the timeout at 5,000 ms and keep the `runCatching { ... }.isSuccess` pattern in `scrollTo`. That pattern keeps retrying while the scrollable node or the target item is still missing, which is what callers like `act(button, outcome)` in `actionsReportTheirOutcomes` depend on.

I'll take the superset signature, `shows(text, substring = false)`. Callers that pass only a text keep exact matching, and AdminInsightsTest keeps its option. The doc comment on `scrollTo` should describe scrolling "the screen's list" rather than "the section's list", since the helper is no longer tied to the admin panel's sections.

The alternative the code hints at is a shared base class holding `rule`, with the helpers as protected members. Each test declares its own `@get:Rule` with its own setup, though, so inheritance would be clumsy. Extensions on the rule type avoid that.

A few things need care. A shared `scrollTo` is a top-level function, so it could clash with a Compose `scrollTo` only if one were imported unqualified. The receiver keeps the call sites unambiguous. AdminPanelTest keeps its local `section(name)` helper because it is specific to that screen, and it still needs `performScrollTo`, `hasText` and `hasClickAction`.

Each test file must drop its private definitions and the imports that only they used, such as `hasScrollToNodeAction` and `performScrollToNode`. Where other calls still use an import, like `hasText`, it stays. Each file then adds `import fi.belsanor.scrollTo` and `import fi.belsanor.shows`. AdminInsightsTest and the other admin tests get the same treatment. Some tests also call `rule.waitUntil` inline for "gone" or "exactly N" checks. Those aren't the same helper, so I'll leave them as they are.

No behaviour should change, so there's no new test to write. The existing instrumented suites are the check: they must compile and pass unchanged in intent, exercising both exact and substring waits and the scroll retry.